The instrumented/Robolectric-style app tests fail intermittently and then cascade. Once one test ends while Ion's first HTTPS request is still asking Play services for its security provider, Play services caches a "package missing" answer for the rest of the process. Every later Google Play availability check then throws, so unrelated tests fail depending on ordering and timing. Each test should start with Play services behaving as in a fresh process, so results don't depend on what earlier tests left behind.

Right now the @Before in AppTestBase starts the backend, resets it and resets InProcessService, and clears some static fields by reflection. It does nothing about Play services. Play services reads the app's manifest metadata once per process and remembers both the result and the package manager of the first context it was given. Ion calls ProviderInstaller from its own thread with the Application it first received. If that happens after a test has torn down, no package is installed, "missing" is cached, and every later test inherits it. That makes the failures depend on order and are hard to pin to one test.

Fixing Ion or stubbing ProviderInstaller would only move the race. Clearing the cached state before each test, the way a new process would have it, goes at the cause. The metadata reader's "already read" flag is static and the cached package-manager wrapper is a field of the static Wrappers instance, and both have names that don't explain themselves, so I reach them by reflection through a small field helper. I take the locks Play services itself uses, so a read still running on Ion's thread finishes before I reset, and a half-done read can't come back into place after the reset. startBackend has to declare throws Exception for this.

Separately, ProfileScreensTest asserts the saved notification_setting right after the server call. The screen only stores it once the reply reaches the main thread, so that check should wait for the value instead of asserting it immediately.